The mini-program login fails with an unhelpful error when WeChat returns no auth token, or when the hospital user lookup finds no user for the returned userid. Both cases should be rejected with a clear, coded login error rather than an unexplained server failure.

Right now, after building the dto with the corp id and agent id "1000016", the code calls iWeChatUserApi.getMiniprogramAuthToken. It then immediately calls getUserid on the result and passes it to hospitalUserApi.getUserByUid. It casts getData() to a List and takes element 0. If the token comes back null, this throws a NullPointerException. If the lookup returns an empty list, it throws IndexOutOfBoundsException. If getData() is null, it throws a NullPointerException. Callers see a generic crash instead of a meaningful error code.

I'll add two guards. The first checks the token with Objects.isNull and throws WeComException with CommonErrorCodeEnum.ERROR_CODE_10001. The second pulls the user list into a local variable and checks it with CollectionUtil.isEmpty, which covers both null and empty, then throws with ERROR_CODE_10003. I'm reusing the existing exception type and codes rather than inventing new ones. I still need to confirm that those two codes carry suitable messages for these cases. I'll leave the field casts on the first map alone. Tests should cover four cases: a null token gives 10001, a null user list gives 10003, an empty user list gives 10003, and the normal path still sets userUid, sysUserId and nickName.